The HS code finder in R_FindHsc has three problems. If either registration date is left blank, it says "No SADs found for the given criteria" and marks six fields, including customs office, declarant and both tariff parts. That is misleading: no search ran, and only the dates are required. The finder should flag just the two dates as mandatory. Tariff/country groups can also merge wrongly when different code splits concatenate to the same text. Finally, when the results list is long, the last rows cannot be scrolled into view.

Before it calls the server, the rule checks that REG.DAT.BEG and REG.DAT.END both have content. When either is null, it calls setError with six destinations: CUO.COD, DEC.COD, both dates, and TAR.HSC NB1/NB2. The message it uses, "No SADs found for the given criteria", belongs after a search. The fix is to narrow the destinations to the two date elements and use "Mandatory field". The early return and the error window stay as they are. The existing test that expects "REG.DAT.END: No SADs found…" must be changed to expect "REG.DAT.END: Mandatory field".

When grouping results, the map key joins NB1, NB2, origin country and export country with no separator. The comment already admits the flaw: NB1 "12" with NB2 "3" collides with NB1 "1" with NB2 "23". The same can happen between the other fields. Padding fields to a fixed width would also work, but it assumes lengths we don't control. A delimiter that doesn't appear in tariff or country codes is simpler, so I'll put "|" between the four parts and drop the comment. The key is only used for map lookups, so changing its format should not matter elsewhere, but I'll check that nothing parses it.

The results table calls setPreferredSize(500,300) before it goes into a JScrollPane. That pins the table's preferred height, so the scroll pane's viewport never grows beyond 300 pixels of content. With many rows, the rows past that point can't be reached. setPreferredScrollableViewportSize sets the visible area and leaves the table's own size free to follow its row count. The test should feed a SAD stub with many distinct tariff lines, open the FinderDialog, scroll to the last cell rect, and assert that the visible rect contains it.